Module screens need to call configured API addresses with query parameters and to read colour settings from their configuration. Today each caller builds the query string by hand, often without encoding, and parses colour strings itself, so a bad or padded value can crash a screen. Both should be shared, encoded and tolerant of bad input.

The existing getUrl(api, name) in ConfigureUtils resolves a named API to a full address: a relative path gets apiHost put in front, and the result always contains a "?" so callers can append to it. Nothing helps with the parameters themselves, so I'll add an overload that takes a map and appends "&key=value" for each entry, running keys and values through Uri.encode and turning a null value into an empty string. The address may end in a bare "?", giving "?&a=b"; servers normally accept that, and it avoids a second code path. When the base address is empty, probably because the API is not configured, I return it untouched rather than a string made only of parameters.

For colours I'll wrap getMultiValue with Color.parseColor, trimming first. parseColor throws on malformed text, so I catch that and parse the default instead. The default itself must be valid, or that second parse still throws. Tests should cover encoding of spaces and "&", null values, an empty base address, whitespace around a colour and fallback on a bad one.